When a StreamingOptions object is read from its DTK XML form, the two timeout values are read but still count as unset. Writing the object back out can then drop them, so a round trip loses data. The read should also mark each timeout as set when the element carries it.

Today initDTK in StreamingOptions reads manifestLoadingTimeOut and fragLoadingTimeOut with Util.dtkReadlong and never touches manifestLoadingTimeOutHasValue or fragLoadingTimeOutHasValue. On a fresh instance those flags stay unset, so output that depends on them probably leaves both timeouts out. The same gap shows up across the DTK readers, for example WSSkipTimeLengthConfig, StudioChannel and VideoFormat. They are all being fixed the same way: after each long read, set the flag from Util.isDtkLongHasValue on the same element name. I use that existing helper and do not infer presence from the value read. A default such as zero cannot tell "absent" from "present and zero".

For edge cases, the element name passed to the flag call must match the read exactly. Also, if the second read throws, the first field and its flag keep their new values before the MarshalException is thrown. A test should take an element carrying both timeouts, run initDTK and then serialize, and check that both values come back out. It should also check that an element missing one timeout leaves that timeout's flag unset.